In the live room assistant screen, the share button does not reliably show for the shop's own live when the screen opens. Also, submitting an empty notice shows "公告不能为空" but still sends the empty notice to the server. Both should behave correctly.

In `initView` the share button's visibility depends on `mLiveEntranceInfoBean.isLiveTypeOneself()`. The field is probably still null at that point, because the record is read later in `loadData`, so the code takes the else branch. I plan to read the bean from the intent's "ITEM" serializable extra at the top of `initView`. The button then follows the record from the start. This is simpler than moving the visibility logic into `loadData`. I still need to check that `loadData` reads that same extra, so that the two stay consistent.

In the notice submit handler, the empty-text check shows a toast but does not stop there. The code then reaches the null check on the bean and calls `requestModifyContent` with an empty string. Adding a `return` after the toast fixes this.

Tests should cover two things. First, the share button is VISIBLE when the room is entered from home for the shop's own live. Second, submitting an empty notice shows the toast and sends nothing. Typing a notice and submitting again should then produce exactly one publishContent request, and the server record should hold that text.